In this naga servant code, two tuning values are written as bare literals with comments warning that they must match named constants elsewhere. The arrival check uses 36.0, which is ARRIVING squared. The wrap step uses 0.35, which is NagaStand.WRAP_RATE. If either constant is retuned, these copies silently drift apart. The behaviour should come from the constants themselves, so each value has one source of truth.

At present the look-control tick zeroes f_20900_ in two cases. One is when the naga has no target and f_20902_ is zero. The other is when its squared distance to the command point (m_20238_ against Vec3.m_82539_ of the command pos) is below 36.0. The comment there says 36.0 is ARRIVING (6.0) squared and that the two must change together. In the coil-following code, the approach factor during NagaStand.WRAP is a literal 0.35F, and its comment says it matches WRAP_RATE. Both are coupling by comment only. The same pattern is being cleaned up in the other servants and in NagaStand's SPACING.

I'll write ARRIVING * ARRIVING in the comparison. That keeps the unsquared constant readable and stays consistent with how the Mowzie servant now handles CATCH_UP_DISTANCE. I could add a separate squared constant instead, but that would recreate the same pairing problem. For the approach factor I'll use NagaStand.WRAP_RATE directly. I need to check that it is accessible from this class and is a float, or compatible with float, since approach is declared float. The 0.65^10 note depends on the current value, so I'll keep that wording but drop the "matches" remarks. Behaviour should be identical, so a test only needs to pin that arrival still triggers just inside 6 blocks and not at exactly 6, and that wrap ticks still close 35% of the gap.